Code that walks the node tree cannot get what it needs from a focus node. It cannot find the root of the lookahead pass the node belongs to, the node's measure state, its ordered children, or whether a measure is pending. These should be readable directly from the node.

Today a FocusModifier carries only a few things. It has flags such as lookaheadMeasurePending, its nodeChain from head to sentinel, and an attached flag behind isAttached(). The pending measure flag, measurePending, is only reachable as a raw field. Callers that treat the node as a layout node need more than that. They need a lookahead root, which stays null when the node takes part in no lookahead pass. They also need a measure state, an ordered child list, and a query for pending measurement. I could introduce a separate state object, but the node already keeps its pending flags itself. So layoutState simply refers back to the node, and isMeasurePending() returns measurePending.

Children go into a LoadQueue, created over an initial array of 16 slots. childrenVector() wraps that queue in a fresh TrackedVector on each call. I should check whether LoadQueue grows past 16 entries, which it probably does. Tests should pin down several things. The lookahead root is null by default. layoutState is the same object as the node. isMeasurePending() follows measurePending. childrenVector() lists children in insertion order. The code that reads these members still needs a look.